Reading the epoch time off a date object is inconsistent: some callers write `Clock.now().getTimestamp()` and others `getTimestamp(Clock.now())`. Callers should read a timestamp as a plain property, one uniform idiom, matching Kotlin's usual style for cheap read-only values.

In BofAFeatureViewHolder, the website-tap handler posts an analytics event through rxRoutes.postCompanyAnalyticalEvent and passes `Clock.now().getTimestamp()` as the last argument. The same value is read elsewhere with the call form, and twice as a free-function call `getTimestamp(Clock.now())`. The getter is being replaced by a `timestamp` extension property in com.fenbetor.date.extensions. That fits better than keeping the function or adding a second alias, since it computes a value from the receiver with no side effects. Once the old name is gone, every caller must switch at the same time or the build breaks.

Here the change is just the import plus the one argument, now `Clock.now().timestamp`. The subscribeOn(io), 5-second timeout and retryWithEB chain stay as they are. I'm assuming the property keeps the same unit and type as before. The header code divides by 1000 and the alarm code assigns to timeInMillis, so a test should pin the property to epoch milliseconds for a fixed ZonedDateTime.